On the film detail screen, the loading dialog disappears almost at once, before the film's details have arrived. This leaves the screen looking empty and ready when it is not. Tapping the trailer area during that time tries to open the video player with no trailer. If the user leaves the screen before the download finishes, the late result can still try to fill views that are gone. The dialog should stay up until loading ends, the trailer tap should do nothing until there is a trailer, and leaving early should be harmless.

The dialog is shown in onAttach, and onCreateView dismisses it right away. The comment there admits this happens before GetMovieDetails finishes, because the task runs asynchronously. So the dialog covers nothing. I want to move the dismissal into onPostExecute, so it closes when the download ends, whether it succeeded or not. For that reason the dismissal has to come before the success check. The click handler for fragmanlayout passes movies.getTrailerMovies() straight to VideoPlayerActivity. Until the film is loaded, that value is probably null, so the handler should return early in that case.

In doInBackground, success is judged by movies != null. The parser is now expected to hand back an object even when the download or the parse fails, just one without a title. A film with no trailer should also still be read, with an empty trailer. Given that, a non-null check would report every failure as a success. Testing for a non-null getMoviewTitle() matches the new failure shape. I still need to confirm that singleMoviesParser2 never returns null, or this check would throw.

onPostExecute can run after the fragment has been detached. In that case, getActivity() inside the adapter and view setup would fail. I'll guard the filling with isAdded() as well as aBoolean, and leave the layout defaults in place. The parser tests already cover a film with no trailer, but they expect its parse to end with no title, not with the empty trailer string. What is still unpinned on this screen is that the dialog stays until the task ends, and that a trailer tap before loading does nothing.